While a reply target is being fetched, the Mastodon publish screen flips the general loading flag that other operations also use. That makes it impossible to tell "loading the post being replied to" apart from other work. The fetched post also needs to land in the field the reshaped UI state now uses for the reply target. The reply fetch needs its own indicator that is always cleared, whether the fetch succeeds or fails.

Right now `loadReplyPost` sets `isLoading = true` before the fetch and resets it on every exit path. Those paths are: a null `accountIdWIN` (logged, then return), a status that fails to load (logged, then return), success, and the catch block for thrown exceptions. On success it also writes the result into `replyToStatus`. The UI state is being reworked alongside the view model and the post path. In the post path, `MastodonPostRequest` fields and the `resolvePostMethod` parameters are getting new names. So this file has to match the state's new names: a reply-specific loading flag and `replyToPost`. A shared `isLoading` would let a reply fetch hide or show the spinner used by other work, which is the reason for a dedicated flag.

I rename the flag on all four reset paths and the initial set, so no early return can leave it stuck on. The assignment to `replyToPost` probably relies on the value already being of the type the new state expects; that still needs a check. A test should cover each path. A missing account, a failed load and a thrown exception should each end with the reply-loading flag false and the reply target untouched. Success should end with the flag false and the reply target set.